A project's consumption data page has two tabs, 录入动态 and 数据统计. Nothing currently checks that they show those words or that tapping them switches the pager to the right page. This needs a regression check so the tabs stay usable.

I reach the page the way a user does. I open the 工程 module, pick the project 滨江综合体-主楼土建.SG, then tap 消耗量 in ProjNavigationActivity, which lands in ConsumptionDataActivity. I wait for 钢筋工 so I know the data has loaded before I touch the tabs. The tabs are the views tv_recordDynamic and tv_dataStatistics, and the pages sit in a ViewPager with id viewPager. The test should check that each tab carries its word, using the existing shows helper. It should then click 录入动态 and expect pager item 1, and click 数据统计 and expect item 0.

I click 录入动态 first because the pager probably starts on item 0. A test that clicked 数据统计 first could pass without the click doing anything. I use performClick directly rather than waiting on text, since the ids are fixed. The sibling tests for DocUpload and Patrol cover the same tab and button issue on their screens.